The e-margin repository still calls its request and response mappers as free functions that take the object as an argument, and it passes the API call a parameter name that no longer matches. Bring it in line with the receiver-style mappers and current parameter names used elsewhere, so it compiles and reads consistently.

Right now checkEMarginIsActivated builds the request with createEmarginRequestDto(getEMarginRequest) and passes it to eMarginApi.getEmarginDetails under the name emarginRequest. It wraps a successful body in createGetEMarginResponse(it). The set-e-margin path wraps its body the same way with setEMarginResponse(it). The mappers now appear to be receiver-style extensions, and the API parameter is probably named request. So I call them as getEMarginRequest.createEmarginRequestDto(), it.createGetEMarginResponse() and it.setEMarginResponse(), and I pass the DTO as request. The login and reports repositories are being moved to the same call style, so I follow them rather than keeping wrappers around the old free functions.

Behaviour should not change. A successful response with a null body still emits nothing, and the error branches parse with moshi as before. I still need to check that the mapper extensions exist with these receivers and that the API signature really uses request. A test should pin down that a successful response maps to Success with the mapped body, and that a null body completes the flow without emitting.